On the transaction report screen, the loading spinner sometimes never goes away. If the service sends back an empty reply, a reply that cannot be parsed, or the request fails with a network error, the spinner stays on screen and the user is stuck. The spinner should close whenever the report request finishes, whatever the outcome. The debug log also writes out the whole response object, when the status code is all that is needed.

The spinner opens just before the post to DMRService.asmx. Today the only call to BasePage.closeProgressDialog in this flow comes right after STCODE is read from the parsed MRRESP object. Any path that never reaches that line leaves the spinner open. That covers an empty response2, which is skipped on purpose, and any exception thrown while parsing or calling getJSONObject or getInt before STCODE is read. The onError branch also logs the error and shows the common_error dialog without closing the spinner, probably leaving it behind the error dialog. I could add a close call in every branch and catch block. It is simpler to close the spinner once, as the first thing in onResponse, so every outcome of a completed request is covered by one call. I also close it in onError just before showing the error dialog, so the two do not stack.

With this, an empty reply is still ignored silently, as its comment says, and the pager stays untouched. The only difference is that the spinner closes. I still need to check whether the parse catch blocks tell the user anything; that is outside this fix. While I'm here, the Log.d call that prints the full job object becomes one that prints only the STCODE value. A test should cover success, a non-zero STCODE, an empty reply, an unparseable reply and a network error, and check that the spinner is gone in each case.